The profile, task and wallet test suites each keep their own copy of the same steps: registering a fresh user over the API, posting JSON, following the next opened screen, reading string resources and the last toast, and the trade password. These copies drift apart and make new tests harder to write. The shared steps should live in one common test support place, and every suite should use that same version.

Right now PersonCenterTest pulls newUser, next, text and toast from ProfileTestSupport and calls ProfileTestSupport.post to place an exchange. TaskSteps has its own registration flow (captcha, SMS, register with invitation code "A10001"), its own post helpers over HttpURLConnection and its own PASSWORD. WalletSteps carries text, toast and TRADE as well. That is three near-identical copies, all in the same package tree that already shares AppTestSupport for backend, idle and resetRouter. So AppTestSupport is the natural home. I rather not pick one suite's helper class and have the others import across packages, because that would tie wallet or task tests to profile internals.

The moved newUser takes the invitation code as a parameter, so existing callers pass "A10001", and the task version becomes a thin wrapper that registers and then funds coin 1 with a fund helper. Post, text, toast and TRADE get the same treatment. In PersonCenterTest that means changing the static imports, calling newUser("A10001") in setUp and using AppTestSupport.post for the exchange, while token and login stay in ProfileTestSupport. Share, Auth and Settings tests need the same import updates, and Settings also loses an ActivityController import it no longer uses. The old copies should go once nothing uses them. The tests themselves should still pass without any change to their assertions, which is the real check that the shared helpers behave the same.